The feedback view model uses placeholder lambda parameter names. Its failure callbacks call the error `throwableT`. The code that flattens feedback descriptions and their interactive replies into display rows uses `item1` and `item2`. Someone reading `handleData` has to trace back to work out which loop variable is the description and which is the reply. The parameters should be renamed so the code states what each one holds. How the view model behaves, what it shows, and which toasts appear must not change.

`FeedBackViewModel` has two failure handlers, one for the record list and one for the description request. Each takes a `throwableT` and checks whether it is an `HttpException`. If it is, the handler toasts the exception's message. Otherwise it shows `R.string.login_network_error_msg`, and the list handler also clears `onRecordListRefresh` first, before either branch. `handleData` walks the optional list of `FeedbackDescBean`. For each description it reformats `createDate` to "yyyy-MM-dd" and adds one header row. It then adds one row for each entry of `interactiveList`, taking `interactive_content` and `interactive_type` from the reply and the date and id from the parent. With `item1` and `item2`, nothing tells you which of these values come from the parent and which from the child.

I'll rename `throwableT` to `throwable`, `item1` to `desc`, and `item2` to `interactive`. I considered using Kotlin's implicit `it`. That works for the single-parameter failure lambdas, but the nested `forEach` needs to reach the outer element from inside the inner one, so both loop variables need names. `desc` and `interactive` match the bean type and the list field. None of these names is already used in the enclosing scopes, so the renames introduce no shadowing. Smart casts on `throwable` still work, because it is a lambda parameter. Every reference inside each lambda has to be renamed together, or the code won't compile.

There is no behaviour change. The in-place mutation of `createDate` and the positional constructor arguments stay exactly as they are. Any test should check that `handleData` still produces one header row followed by its reply rows, in order, and that a null input gives an empty list.